Several touch and key handlers compare against bare integers, such as the literal 3 for a cancelled touch, and need a comment to explain what each number means. Replace those magic numbers with the named platform constants so the checks read correctly and the explanatory comments can go.

The grid's touch listener in PersonalDynamicPostFragment hides the keyboard when `e.actionMasked` is `MotionEvent.ACTION_UP` or the literal 3. The comment has to say that 3 is ACTION_CANCEL. The value is correct, but a reader has to trust the comment, and the check mixes a named constant with a bare number. Using `MotionEvent.ACTION_CANCEL` makes the condition self-describing, so I drop "(3)" from the comment. I keep the rest of the comment, which explains why the listener returns false. Behaviour does not change, because the constant has the same value. Since `actionMasked` strips the pointer-index bits, the comparison stays right for multi-pointer events.

The same cleanup applies across the other touch and key handlers. Those are `dispatchTouchEvent` in LivingRoomActivity, the switch in HyDeviceProxy, the `when` in NimoShowTouchLayout and the Enter/Search key listeners. In each one the comment that only decoded a number goes, and any comment that says something more, such as the pointer-index note, stays. A test only needs to confirm that UP and CANCEL still hide the keyboard and that the listener still returns false.